The JSON deserializers use Java-style getter calls such as getAsString(), getAsJsonObject() and getAsJsonArray() on element values. This reads as non-idiomatic Kotlin and differs in style across the serializers. They should use Kotlin property access instead, with unchanged deserialization behaviour.

ArticleOrientationStateDataSerializer.deserialize pulls orientation, scrollType, layoutType and bounds with `!!` and then a getter call, and maps the optional assetsBundles array, falling back to emptyList() when the key is missing. Each access goes through getAsString(), getAsJsonObject() or getAsJsonArray(). Kotlin exposes these getters as the properties asString, asJsonObject and asJsonArray, so I switch each call to its property form. Nothing else changes: the `!!` on required keys, the safe calls and the elvis default on assetsBundles, and the argument order all stay the same.

I prefer this to wrapping the calls in new helpers. The property form is the plain Kotlin idiom and adds nothing new to the API. The same rewrite applies to OverlayDataSerializer, including asLong and asBoolean, and probably to other serializers, so the project reads one way throughout. A test should check that deserialization results match before and after, including a missing assetsBundles key giving an empty list.